The foreground permission initializer subscribes to app foreground/background changes, but the subscription is never kept, and `release()` does nothing. Once subscribed, it can't be stopped. We want `release()` to end the subscription. We also want one shared instance used everywhere.

Right now `init()` subscribes `ForegroundConsumer` to `AppLifecycleTracker.foregroundState`. It does this through calls whose names are unclear: `.a(a_2.acU())` and `.c(...)`. Judging by how the other files use them, these are probably observeOn-main-thread and subscribe. The return value is thrown away, so `release()` has nothing to dispose. I'll switch to the readable RxJava calls, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the style used elsewhere in this change. I'll keep the `Disposable` in a nullable field and have `release()` dispose it. The null-safe call means calling `release()` before `init()` does no harm.

The companion's `create()` hands out a fresh initializer on every call. That means whoever calls `release()` may not hold the object that subscribed. A lazily built `instance`, marked `@JvmStatic` so Java callers can reach it, fixes that. Callers of `create()` still need a look and must move to `instance`.

One edge case: calling `init()` twice overwrites the field and leaks the first subscription. ScoreGuideManager avoids this by stopping first, and that is worth weighing here too.

A test should check that after `release()`, foreground changes no longer reach the consumer.